The design-system Button doesn't build against the real project. It imports `compat.AccessibilityDelegate`, `compat.ViewCompat`, `accessibility.AccessibilityNodeInfo`, `drawables.resizeDrawable`, `graphics.DrawableTinter` and a generic `PanelBinding`. These are package names that don't resolve, and the layout binding isn't the button's own. Button should compile and keep working as it does now, using the platform and AndroidX APIs the rest of the app uses, and a view binding tied to its own layout. That way the module builds and the component can ship.

Right now Button inflates its content through `PanelBinding`. It tints the mutated drawable with `DrawableTinter.tint`. It installs `ButtonAccessibilityDelegate` on the root with `ViewCompat.setAccessibilityDelegate`. All of these come from packages like `compat`, `graphics` and `drawables` that aren't real project or library packages, so the file can't resolve its dependencies. The fix is to point each one at something that exists. `AccessibilityNodeInfo` comes from `android.view.accessibility`. Tinting goes through `DrawableCompat.setTint` on the already-mutated drawable, which keeps the enabled/disabled and custom-colour selection logic as it is. `resizeDrawable` comes from `app.ui.util`. The layout gets a dedicated `ButtonBinding` for `design_button`, which exposes content, textContainer, textView and progressBar with a `FrameLayout` root.

For accessibility I assign `binding.root.accessibilityDelegate` directly rather than going through `ViewCompat`. That means `ButtonAccessibilityDelegate` probably has to extend the platform `View.AccessibilityDelegate` and work with the framework `AccessibilityNodeInfo`. I still need to check that its overrides match the framework signatures, not the compat ones. I also need to check that every `binding.*` field Button uses exists on `ButtonBinding` with compatible view types. Subclasses that override `updateAccessibility` or touch `binding` need the same look.

A test should confirm that the inflated binding's root is attached and that the text view shows the text. It should also confirm that the root's node info reflects the delegate for the given text, and that icons are tinted differently when the button is enabled and when it is disabled.